The TV login fragment's view setup is cluttered with explicit casts on every view lookup: image views, the QR image, text views, layouts, edit texts and the submit button. Each cast repeats the field's type, which adds noise. The IDE and lint also flag these as redundant casts. We want the view-binding block in the fragment's setup method to read cleanly without those casts. The same fields should still be bound to the same IDs, and the existing listeners, visibility and text behavior should stay exactly as they are. This is a readability and warning cleanup only.

The setup block in ActivityTVLoginFragment looks up about a dozen views. Every call to findViewById is wrapped in a cast to the field's declared type: ImageView for yd_login_visitor, yd_login_phone and yd_login_phone_backico; YdImageView for yd_tvlogin_qrimg; TextView for the two QR message/text views and the code view; RelativeLayout for the QR box; LinearLayout for the two layouts; EditText for the phone and code inputs; Button for the submit button. Some IDs come from UIManager.getID(mActivity, ...) and others from getResources().getIdentifier(..., "id", activity.getPackageName()). The cast is the same in both cases.

Once the project compiles against an SDK where findViewById is generic, returning T extends View, these casts do nothing. The return type is inferred from the assignment target, so each cast only restates the field type, and tooling reports it as redundant. That is the whole motivation. There is no functional bug here, just noise in a dense block that makes the real wiring harder to scan: the listeners, the hidden visitor button and the cleared QR message.

I'll drop the cast on each assignment and leave everything else as it is. That covers the same ID lookups, the same setOnClickListener calls with visitorCallback, phoneCallback, codeCallback and phoneSubmitCallback, the GONE visibility on the visitor button, and the setText calls. I won't touch the mixed ID-resolution styles either. Unifying them on UIManager.getID might be nicer, but it is a separate change and could differ in behavior if UIManager resolves IDs differently, so it stays out of scope. I also won't switch to view binding or other lookup mechanisms; that would be a much larger change.

The one real risk is the build configuration. Removing the casts only compiles if the compile SDK provides the generic findViewById, and if `view` is typed as View or something else with that generic signature. I should confirm the module's compileSdk before relying on inference. Inference goes by the field's declared type, so I also need to check each field's declaration. For example, yd_tvlogin_qrimg needs to be declared as YdImageView, not ImageView, or later code that depends on the subtype would change. If a field is declared more broadly than the old cast, then any later call that relied on the narrower cast type would fail. Since the old code assigned the cast result straight into the field, the field type was already what the rest of the class used, so that should be fine.

Behavior at runtime is unchanged. A generic findViewById still performs the checked cast at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException in the same place. A missing ID still gives null and the same NullPointerException on the next setter call. Nothing else in the file has to change for this. Other fragments probably have the same pattern, but they can be cleaned up separately.

For verification, a compile of the module is the main check. A quick instrumented or manual test of the fragment should confirm that the visitor button is hidden, the QR box click triggers showWxLoginQr, the QR message starts empty, the QR text shows Constants.SDK_String.TVLOGIN_QRIMG_TEXT(), and the code, submit and back buttons still respond. That would pin down that every binding still hits the right view.